Enumerated types such as ThrottleConfidence, Extent, SirenInUse and the other confidence and state enums each carry their own private "unknown enumerator" sentinel and a special case in indexOf(). This per-class extension handling is unwanted. The generated enum classes should drop it uniformly and just map values to indices.

Today each of these final Enumerated subclasses holds a static cUnknownEnumerator built with the value -1L. It exposes isUnknownEnumerator(), which is an identity check against that singleton, and getUnknownEnumerator(), which returns it. indexOf() short-circuits to -1 when the instance is that sentinel and otherwise delegates to indexOfValue(mValue). The same block is copied into ThrottleConfidence, Extent, SirenInUse, RainSensor, TimeConfidence and many more. I want every class to lose the whole construct, leaving indexOf() as a plain indexOfValue(mValue) call. Doing it class by class keeps them consistent. Patching only some of them would leave the family uneven.

Removing the overrides matters only if something reaches these methods through the Enumerated base type. So I still need to check whether Enumerated declares isUnknownEnumerator() or getUnknownEnumerator(), and whether a coder or decoder calls them. Any such callers have to change along with these classes or the build breaks. The -1 return from indexOf() for the sentinel also goes away. I need to look at what indexOfValue returns for a value that is not in the list, since callers may rely on a negative result there. A test should check that indexOf() still gives the right index for every defined value in a few of these enums, and should record what happens for a value outside the defined set.